Throughout the app, view lookups wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The IDE flags these casts as redundant, and they clutter the adapters, fragments and custom views. Remove the casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In the SchoolPicHolder constructor of AllSchoolsAdapter, each of schoolName, schoolLocation, schoolPicContainer and ivTellPhone is assigned from view.findViewById with a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in TeacherAdapter, LearnFragment, the course adapters, CommonAdapter, TopBar and SettingItemView, so I'm treating it as one cleanup across the project rather than per file. Some lines, like tvRedText in SettingItemView, already omit the cast, which shows the form works with the project's SDK.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. The one thing to confirm is the compile SDK level. If generic findViewById weren't available there, the build would fail, so a clean compile is the real test here. Existing UI tests covering these screens should pass unchanged.